In the editing panel's pass pick, each pass of a line that plays several times gets its own button, such as "2遍 本曲基础". The buttons sit in a plain horizontal row that does not scroll, so when a line plays many times the later passes run off the panel's edge and cannot be tapped. The pass row should scroll sideways, as the panel's other button rows and the library's button rows already do, so that every pass can be reached and chosen before 确定 is applied.

The pass pick in TypefaceBuilder lays out one ActionButton per entry in params.passPickLabels inside a horizontal LinearMeasurePolicy row with NoOpModifier.INSTANCE. Nothing lets that row scroll, so once a line repeats enough times the later pass buttons fall outside the panel. The fill and base-loop rows in the same panel already scroll sideways, like LibraryScreen.buttonRow. The simplest consistent fix is to give the pass row the same treatment: wrap its modifier with ModifierUtils.horizontalScroll and a scroll state from ModifierUtils.rememberScrollState(composer). A wrapping layout or a smaller font would break the panel's look, and both still run out of room with more passes. I also need to update the panel's doc comment to say the pass row scrolls.

The existing test only makes the line play three times and taps out 2遍, which fits without scrolling, so it cannot catch this. I'll make the line play four times. The tap sequence gets an extra bar at x 580 and one more jump back. In the pass pick the test taps out 2遍, finds that button's position again, and swipes leftward from 600 px to its right back to it with ScoreViewerTest.swipe. Then it looks up "4遍 本曲基础" through UsageGuideTest.shown and taps it out before 确定. If the row did not scroll, the 4遍 button would probably be missing or out of reach.

The assertion still checks repeatBases on the bar at x 450 / 1233. It should pin down that the base loop lands on passes 1 and 3 only. That shows both taps that turned passes off took effect, including the one made after scrolling.